The order book built by the market repository pairs bid and ask rows in whatever order the exchange response delivers them, even though this function already works with sorted bid and ask lists. As a result, the prices and amounts in each row, and the depth percentages derived from them, can disagree with the sorted view, so the running depth bars are wrong. Every row, in every size case (more asks, more bids, equal, or one side empty), should show prices, amounts and running totals in the same sorted order the rest of the book uses.

Right now the loops that build each `BidAsk` row index straight into `it.bids` and `it.asks`, the raw arrays from the response. Elsewhere in the same function, `sortedBids` and `sortedAsks` already exist, and the reference values `minItem` and `maxItem` are probably taken from that sorted data. Row contents and the running sums `partial1` and `partial2` therefore come from unsorted order, while the numbers they are divided by may come from sorted order. When the exchange sends levels out of order, row j of the book is not the j-th best price, and the cumulative share shown for a level includes amounts from levels that should come later.

The fix is to read every price, amount and accumulated value from `sortedBids` and `sortedAsks` instead of the raw arrays. That applies to every branch: asks only, asks beyond the end of the bids, both sides present, bids only, and bids paired with an ask. It also applies to the `partial1 += ...` accumulation in the bids-longer branch. I could sort `it.bids` and `it.asks` in place, or rebuild `it` with sorted arrays. But the sorted lists already exist, so indexing them directly is the smallest and clearest change and leaves the response object untouched.

I keep the loop bounds and the branch conditions on `it.bids.size`, `it.asks.size` and `it.asks.isEmpty()`. Sorting does not change the length, so those sizes still match the sorted lists. That holds as long as the sorted lists really are plain reorderings and not filtered copies, which I should confirm where they are built. The `partial2` accumulation for asks lies outside the part I am editing. It needs a look to make sure it also sums `sortedAsks[j][1]`, because otherwise the asks side stays inconsistent. The `minItem!!` and `maxItem!!` dereferences keep their current guarding.

A test should feed a response whose bids and asks arrive shuffled and check that the rows come out in sorted price order. It should also check that the cumulative bid and ask percentages rise monotonically in that order. The test needs cases for more bids than asks, more asks than bids, equal counts, and each side empty.